In the unpaid order list, tapping the expand button on a trade row does not show that trade's goods in that row. The goods container that gets shown, hidden or filled is whichever one the activity finds first, usually the first visible row, not the row that was tapped. Expanding or collapsing should act only on the tapped trade's row and fill its own goods list. Other rows should stay as they are.

Right now the expand/collapse handler gets the tapped row's view, but it ignores it. The collapse branch calls `this.findViewById` on the activity for `ll_goods_container`. `renderGoodsList(goods)` does the same for both the container and `rcv_goods_list_container`. An activity-level lookup returns the first match in the hierarchy, so every trade ends up driving one row's container, as the existing comment admits. The fix is to scope every lookup to the passed `view`. I'll thread that view into `renderGoodsList`, making it `renderGoodsList(view, goods)`, and update both call sites: the one after the async fetch and the one for cached goods.

`renderGoodsList` posts to the main thread, so the row view is captured in the closure. That is fine because it is the same row that was clicked. The null-goods error path still shows the container and keeps whatever adapter that row had before. I am not changing that here. Keying by `tradeID` in `goodsListIsUnexpanded` stays as it is. `MyTradeListActivity` has the same activity-wide lookup and also needs a look; it probably wants the same per-row scoping through its synthetic view imports. A test should expand a row other than the first, here the third, and check three things: its own goods list fills with the right item names, its container is visible, and the first row's container stays hidden.